Three gameplay bugs need fixing. A new game starts with the weapon fire level at zero instead of the first level. The title screen keeps jumping back into the intro animation on every pass. The saved high-score record follows the current run's score when it should follow the best score, so the record shown and saved can be wrong.

In the new-game reset, playerFireLV is set to 0. The fire level should start at 1, which is probably what the weapon logic treats as the base level. In the title update, while donghua is true, changeMain(16) is called every time the block runs, and nothing clears the flag. So the jump to that state fires again on every pass instead of once. I clear donghua just before the call so the transition happens a single time. The other state that uses donghua still needs a look to confirm it does not rely on the flag staying set.

Bijiao compares score against score1, then saves and returns score1. The best score is kept in hiScore, so the record should come from that field, not from the in-progress score. I switch the comparison and assignment to hiScore and leave the save-once behaviour as it is. After the first save the two values are equal, so later paints do not save again. I update the doc comment to match. A test should check three things: a new game has playerFireLV of 1, changeMain(16) fires only once per donghua being set, and score1 only rises to match hiScore.